When the server answers the profile, workout or diet update with a successful HTTP status but an empty body, the screen waits forever because nothing follows the loading state. Such replies should be reported as an error carrying the HTTP message and status code, shown as a toast, so the user gets feedback instead of an endless spinner.

Today each update call in FinalAuthViewModel posts loading to its wrapper. When `data.isSuccessful` is true it reads `data.body()` and acts only inside `response?.let`. So a null body skips both the success branch and the error branch, and `updateProfileApiWrapper`, `updateWorkoutApiWrapper` and `updateDietApiWrapper` stay at loading. The existing comments even describe that gap. The fix is to check for a null body right after reading it and post a `GenericError` built from `data.message()` and `data.code()` with `isToast = true`. That matches the shape the other error paths already use. I'm adding an explicit check instead of an elvis branch on the `let`, because a `let` block can itself return null, so the explicit check reads more clearly. The stale comments go.

ChooseLoginTypeViewModel has the same gap in its login-type and update-profile calls, plus a class comment that names the exception, so those get the same treatment. Tests should mock a successful response with a null body for each call. Each should assert that the wrapper receives exactly one error with the HTTP message and code, and never a success.